Several generated-style view binding classes, including the history screen's binding, find their child views through a lookup helper from an unclearly named package instead of the standard AndroidX view binding lookup. That couples every binding to a private helper whose behaviour has to be trusted and kept alive separately. I want these bindings to resolve their views the same way standard view binding code does, with the same required views, the same cast types, the same lookup order and the same missing-view failure. Screens must keep inflating and binding exactly as they do now.

Right now bind walks a fixed sequence of ids: history_graph, history_item_container, the label views, load_fail_container, the tip views and title_bar. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared type where there is one, and breaks out of the missingId block on the first null. The id variable then still holds the missing view's id for the failure that follows. The only thing I am replacing is the lookup call. The ordering, the null checks and the casts all stay where they are.

The reason for the move is dependency hygiene. ViewFinder2 sits in a package whose purpose and name are unclear. It duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and that is the helper standard view binding output uses. Switching means one less private utility to keep correct. I am swapping the import line and every call site. RootViewProvider still comes from the same unclear package, and I am leaving it alone here. It is a separate piece of work.

I considered just plain rootView.findViewById, since the lookups are nearly the same. I prefer findChildViewById because it is what binding classes elsewhere conventionally use and it is generic over View. The sibling keypoint-tree binding already relies on that generic return and drops its casts. In this class I keep the explicit casts, for example (SeriesLinearView) and (TitleBar). They are redundant with the generic method, but keeping them keeps the edit minimal and keeps the comment about history_graph's layout tag accurate. A wrong tag still fails with a ClassCastException at the cast.

The main edge case is whether the two helpers search the same set of views. I believe findChildViewById iterates the root's direct children and calls findViewById on each, so it never matches the root view itself. I don't know ViewFinder2's exact traversal. It probably descends the whole tree too, and it may or may not check the root, so that needs a look before I rely on it. For this layout all the ids are probably children of the root, but I should confirm that none of them sits on the root element. The ids inside included layouts also need checking, for example course_tabs in the lecture binding, because those must still resolve to the include root. The plain View fields, such as history_label_left, history_label_right and tip_mine_color, take any view type, so they are not a cast concern.

The same substitution applies across the other binding classes: the lecture-all, keypoint-tree and lecture-list bindings, plus more beyond those. Each one also needs the androidx.viewbinding artifact on its module's compile classpath. That likely means checking each module's build configuration rather than assuming it is already there. Once no file references ViewFinder2, it can probably be removed, but only after a project-wide search confirms that.

A test should inflate split_mkds_history_activity and call bind. Every field should be non-null and of the declared type, and history_graph in particular should be a SeriesLinearView. A second case removes or renames one required id in a test layout. It should check that bind still fails and that the failure reports that same id, which pins down that the lookup order and missingId behaviour did not shift. Where practical, a view nested a level or two below a direct child should be included, to confirm it is still found.